Restoring a backup ZIP does not bring back tours and their media correctly. Imported media from every run lands in the same place instead of a fresh per-import folder. Media files inside subfolders of the archive do not keep their layout. Sanitised names come out mangled rather than as readable, filesystem-friendly versions of the originals. A tour named like "Nord/See" and sounds with the same name in different tours should come back intact, each tour with its own files.

In `BackupImportManager` the per-import target directory name comes from `SimpleDateFormat("")`, which formats to an empty string, so `targetDir` is just `imported_media` and every import shares it. I'll use a pattern of date, time and milliseconds, "yyyyMMdd_HHmmss_SSS", so two imports in the same second still get separate folders. `safeMediaTarget` splits the entry path with an empty delimiter list, so it never splits on '/'. Each segment should be sanitised on its own and joined with `File.separator`. The ".." rejection and the canonical-path check stay as they are. The worst part is `sanitize`. `Regex("")` matches the empty string at every position, so an underscore goes in between every character, and `trim` with no characters trims nothing.

I'll replace the regex with a character class covering backslash, slash, colon, `*`, `?`, quote, angle brackets, pipe and control characters. I'll keep the underscore collapsing and trim '_', space and '.' from the ends, then keep the existing 120-char cap. The tests should check a full round trip. Two tours with the same sound name "Wind: Nord.mp3", one tour named "Nord/See", should each restore their own media content. Waypoint JSON and GPX round trips are covered alongside.